The Kotlin callers still use Java-style getter and setter calls such as getCurrentActiveDevice() and setSaveIconAnimationStartCallback(...) on device services. They should use idiomatic property access instead, so the code reads consistently and follows the services' property-based API.

In NovaEliteActivityViewModel, setupObservingDeviceStatus gets the active device by calling connectedDeviceManagerService.getCurrentActiveDevice(). It then registers the save-icon callback with novaEliteBTService.setSaveIconAnimationStartCallback { ... }, passing a trailing lambda. Those are accessor-style calls on what are probably Kotlin properties, or Java accessors Kotlin exposes as properties. Elsewhere the same pattern is being moved to currentActiveDevice and to assigning saveIconAnimationStartCallback. That includes Nova5Activity, Nova3Activity, the other fragment ViewModels and CommandTestActivity, so this file should follow suit.

The switch is syntactic, and behaviour should not change. The one subtle spot is the callback. A trailing lambda turns into an assignment with `= { ... }`. The lambda body still launches flashSaveIndicator on viewModelScope with Dispatchers.IO, so cancellation on clear still holds. I need to check that the property's declared type accepts a no-argument lambda, and that it is a var and not a val. It compiles either way or it doesn't, so the build is the main check. A test that verifies the callback triggers the save indicator would confirm nothing regressed.